After a find has moved the viewer to the page containing the word, using "go to page" to jump elsewhere (for example back to page 1) does not stick: the finished search picks up again and pulls the view back. A page change the user makes should end the search and keep the chosen page.

Today FindManager.pause() sets paused when a search is still on its way to a page (finding). Otherwise it only clears hits and resets hitIndex, and find mode stays on. So when the user goes to another page after a find has landed on its hit, loading that page probably lets the search resume and move away again. My fix is to turn findMode off in that non-finding branch. A search that is on its way to a page keeps waiting, as it does now, while one that already found its hit ends on any page change it did not cause, and the next find starts from the page shown. I'd rather do this than special-case the go-to-page command, because any page change the search did not make should behave the same way.

I also update the class and pause() comments to say this. For the test, I reuse findMovesToThePageWithTheWord, then open the go-to-page dialog through menu item 8, enter 1 and confirm. After idling the main looper, I wait until the page is no longer 1 or is blocked, and assert that pageNum is 1. That pins down that the search does not drag the view away.